The shared parsing infrastructure has been reworked: the common handler interface, the frame and transform members, and the callback API each handler reports into now go by different names, with one start and one end callback per handler type. The handler that parses an array whose elements use the handler in slot 7 of the parent frame still targets the old names, so it no longer compiles with the rest of the project. It needs to be brought in line so the build works again and array parsing behaves exactly as before: same accepted tokens, same error messages, same callbacks.

Right now the handler implements the old interface alongside Cloneable. At the start of parsing it records the frame's current reader, its offset and an index, then reads the next token and requires kind 6 (START_ARRAY). In the closing state it requires kind 7 (END_ARRAY). In state 4 it asks PdfRefOperand.isOperand whether the frame's reader holds another operand, and if not it restores count from lastCount. attach() and skip() forward to the context's handler with the frame's generation. None of that logic has to change. Only the names it reaches through have moved.

This looks like a mechanical rename, and the other handlers, such as ArrayHandler4, FontDictionaryHandler and ReferenceHandler3, are getting the same treatment. So I'll follow their mapping exactly: implement the new element interface, use the frame's reader field, call tokenEnd and getDepth on the transform where offsetOf and currentIndex were, replace nextToken with advance, and change withChildren's parameter and return types to the new interface. Writing an adapter that keeps the old names alive is tempting, but it would leave two vocabularies side by side, and the sibling handlers are moving outright. The name getDepth for something stored as startPosition is unclear to me, but I'll keep the mapping the siblings use.

The callback API now names its methods per handler. attach() should report through startArrayElementsHandler with the frame's generation and this. skip() maps to endArrayElementsHandler. That skip reports through an "end" callback and not some skip-specific one is worth confirming in the callback class before I settle on it. Whatever that class expects, both calls must still pass the same generation. Nothing else in the file references the renamed members, as far as I can tell. Any remaining callers of the old callback names elsewhere still need a look.

A test should parse a small array through this handler and check three things. First, a non-6 start token and a non-7 end token raise the same messages with position. Second, the reference-operand check in state 4 still ends the elements and restores the count. Third, attach and skip invoke the expected callbacks with the frame's generation.